RoomsViewModel still uses the project's own observer and stream types, ObserverHandle and StreamSubscriber/StreamSubscription. The code around it, TableManager in particular, now works with RxJava's Flowable and Disposable types. The room and order callbacks should use the same RxJava types so the view model builds against TableManager and fits with the rest of the app.

In downloadRooms, an Observer2<RoomResponse> receives an ObserverHandle in onSubscribe and adds it to compositeDisposable. The inner OrdersObserver implements StreamSubscriber<MutableList<TableViewData>>, takes a StreamSubscription and requests 10 emissions. TableManager.updateOrdersWithTables now takes a FlowableSubscriber, and its downloadTables takes an RxJava Observer. The old wrapper types no longer line up with those signatures. The simplest fix is to swap the types and keep the behaviour: OrdersObserver becomes a FlowableSubscriber, onSubscribe takes an org.reactivestreams.Subscription, and the room observer's onSubscribe takes io.reactivex.disposables.Disposable. I'm not adding adapter classes, because the other view models, such as CashDrawerShiftViewModel, are making the same direct switch.

The bodies stay as they are. The request(10L) limit is kept, and the disposable still goes into compositeDisposable. I still need to confirm that Observer2 now declares onSubscribe with Disposable and that compositeDisposable accepts RxJava Disposables. I also need to check that MutableList fits where updateOrdersWithTables expects List. A test should check that OrdersObserver asks for exactly 10 items and that the rooms subscription is cleared when the view model is cleared.